SiteResponse has half a dozen methods that all return the same body string: body, getBody, bodyString, getHtml, getContent and text. Site parsers pick different ones at random, which makes the API confusing. Collapse them to one accessor, getBodyString, and make every site parser use it.

Right now SiteResponse exposes body(), getBody(), bodyString(), getHtml(), getContent() and text(). Each one just forwards to getBodyString(). The site classes call them inconsistently. This ireader site class calls response.body() in both parseSearchResults and parseContent. Others call getBody() or getHtml(). I want one name. getBodyString() is the real implementation, so I keep it and delete the forwarding wrappers rather than pick one of them.

Removing the wrappers means every caller has to move over at the same time, or the build breaks. Here that means the two body() calls, and the same swap in the other site sources. Behaviour doesn't change, because each wrapper returned getBodyString() unchanged. The url() calls stay as they are. I still need to search the whole project for any remaining calls to the deleted names, especially getContent() and text(), which are generic enough to clash with unrelated methods. Compiling is the main test. A parse test that feeds a canned response should give the same novels and chapter content as before.